The recharge insurance charge view crashes when the insurance compensation amount has decimals, such as "5000.5". A NumberFormatException is thrown while the amount is being formatted. Decimal amounts should instead display with their unit, for example "5000.5元", the same way whole amounts do.

When the compensation amount is set, the code stores it in insuranceCompensationAmount and compares value.toInt() against 10000. At or above that it divides by "10000" with StringUtils2.divide, formats the result and appends 万元. Otherwise it appends 元, going by the comment. toInt() cannot parse "5000.5", so any decimal amount throws. The fix is to compare with toDouble() instead, which accepts both integer and decimal strings. The division and formatting already work on strings, so the threshold check is the only place that needs a number. The else branch probably uses the raw string, which keeps "5000.5元" readable. Truncating the decimal to an integer would lose precision in the check and is not worth it.

A non-numeric amount still throws under toDouble(). I am not guarding against that here, though callers probably still need a look. The comment should lose the claim that decimals throw and give the decimal example instead. Tests should cover "5000.5" showing as "5000.5元", "50000" becoming 5 plus 万元, "8000" becoming "8000元", and the "10000" boundary taking the 万元 branch.